The reactive code in the group use cases uses lambda parameter names that misdescribe their values, which makes the chains hard to follow. In BuildGroupUseCase, a Boolean saying whether the option-action list is empty is named `list`. The helper that builds one privilege has a plural name. A collected list of privileges is named in the singular. The update path calls its result `groupCreated`. CreateGroupUseCase and UpdateGroupUseCase use `filter` and `groupBoolean` for existence flags. Each name should say what the value holds, and behaviour must not change.

In `buildGroupOptions`, the chain starts from `Mono.just(optionActionList.isEmpty())`, yet the next lambda calls that value `list`. A reader expects a collection there and finds `Boolean.TRUE.equals(list)`. The private helper `buildPrivileges` takes one `OptionAction` and one `Group` and returns a single `Privilege`, so its plural name is wrong. In the update branch the reverse happens: `.collectList().map(privilege -> groupUpdated)` receives a list under a singular name. The final `flatMap` then calls the updated group `groupCreated`, which is misleading in a path that updates. The same problem shows up in the existence checks of CreateGroupUseCase and UpdateGroupUseCase. There `.filter(filter -> !filter)` hides that the value is the result of `existsByDescription` or `existsByDescriptionAndIdNot`. UpdateGroupUseCase also names the value that passed that filter `groupBoolean`.

I will rename the values to say what they hold: `isEmpty`, `buildPrivilege`, `privileges`, `groupUpdated` and `exists`. In UpdateGroupUseCase, the value that passed the filter becomes `groupNotExist`, to match the name CreateGroupUseCase already uses. I could restructure the chains, for example by replacing the `Mono.just(isEmpty)` branch with a plain if, but that risks a behaviour change in a cleanup. So I keep every operator, branch and error mapping exactly as it is.

`buildPrivilege` is private, so its callers are probably only the two call sites in `buildGroupOptions` and the update path. I will still search the class to confirm nothing else calls it. The `groupCreated` name stays in the create branch of `buildGroupOptions`, because there the group really is created. No test should need to change. The existing tests for group creation, group update with privileges, and the GROUP_EXIST error path should pass unchanged, and that confirms the rename kept behaviour the same.